The test for a corporate broadcasting to all its parents only checks that the endpoint answers 200. It never confirms that the parent actually receives the notification, so a broken delivery would go unnoticed. The test should verify the parent's notification row exists.

Today corporateBroadcastsToItsParents posts to /api/corporate/send/notification/to/all/parents and asserts a 200. It then asserts a 409 for empty text. Nothing checks the notification table, so a broadcast that silently stores nothing still passes. The send probably happens on a thread of its own, so the row may not exist at the moment the response comes back. An immediate count would be flaky.

I will keep the id returned by addParent. Then I poll a count of notification rows for that parent_id with text 'Hello' and notification_type 'CORPORATE_NOTIFICATION'. I try up to 40 times, sleeping 250 ms between tries, and stop early once the count is nonzero. After that I assert the count is exactly 1, which also catches duplicate sends. The method now has to declare InterruptedException. I chose a bounded poll over a single fixed sleep because it is quicker when delivery is fast and still gives the send some time. The 409 check stays as it is.